Loading a body from the shape file only works for polygon fixtures. A fixture marked as a circle is read but produces no part, so circular shapes get no collision geometry. A body marked isStatic still ends up with mass from its parts, so it can be pushed around. Circle fixtures should collide like other shapes, and static bodies should be immovable. Both cases need a test.

Today GameObject's JSON constructor reads isStatic and the collision filter, then calls setParts with the parsed fixtures. In parseFixtures, the circle branch reads x, y and radius and then does nothing with them, so it falls through and returns null. Only a fixture with "vertices" yields parts. A circle therefore gives the body nothing to collide with. Separately, setParts works out the mass from the parts, and nothing afterwards applies isStatic. A static body keeps a real invMass.

Bodies collide as polygons, so rather than add circle collision I will approximate the circle with a 16-sided polygon of vertices around (x, y) at the given radius, placed at its centroid like the polygon parts. For the static case, setStatic(isStatic) has to run after setParts, because setParts would otherwise overwrite the zeroed mass. I'll leave a comment saying so.

The test in CollisionTest builds a "ball" body with one circle fixture at radius 4 and isStatic true. It checks that parts has two entries, which is probably the parent plus the one circle part, though I should confirm how setParts counts them. It checks that the hull spans 8 in both x and y within 0.01, which the points at 0, 90, 180 and 270 degrees guarantee. It also checks that isStatic is true and invMass is exactly 0.